Tapping a link to an app from a news page (for example a market:// store link) does nothing, even when an app that handles it is installed. Such links should open in the matching app, and be quietly ignored with the page left in place if no app handles them. News pages should also stop pulling in plain-HTTP content, the same as the other in-app web views.

In the news web view, shouldOverrideUrlLoading lets network URLs load in the page. For any other URL it calls isPackageInstalled(context, url), which passes the whole URL to getPackageInfo as if it were a package name. A string like "market://details?id=..." is never a package name, so the lookup fails with NameNotFoundException, no intent is started, and the method returns true, which swallows the link. The fix is to fire an ACTION_VIEW intent for the parsed URI right away and catch ActivityNotFoundException, returning true either way. When nothing handles the URI, the link is dropped and the page stays. I prefer this to checking first with a resolve call, because that check can depend on which packages the app is allowed to see, while letting the system resolve the intent asks the question that actually matters. isPackageInstalled then has no callers and can go, along with the PackageManager import. The external-link client has the same package-name lookup, so it gets the same treatment.

The settings block allows mixed content with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW here and in the app and game web views so they all behave the same. Tests should check that an https link returns false, and that a market:// link returns true and starts an ACTION_VIEW intent carrying that URI. They should also assert that each web view reports MIXED_CONTENT_NEVER_ALLOW.